The fragment that lists the bookmarked verses of one book is called BookmarksFragment2. From that name you cannot tell it apart from BookmarksFragment, the book list. It should get a name that says what it shows. Every class and test that refers to it needs to follow the new name.

ResetConfirmListener is the click listener on the confirm dialog for clearing bookmarks. On confirm it sets MainActivity.debugFlag and starts a BookmarkLoadTask on a new thread. Its owner field is typed as BookmarksFragment2, and so are the local variable and the constructor parameter. The class is being renamed to BookmarkVersesFragment, because it shows the bookmarked verses of one book. The old name only says it is a second bookmarks fragment. Code that still names the old type will not compile, so this listener has to switch too. Its behaviour does not change. It also compiles only together with BookmarkLoadTask, whose constructor now takes the renamed type.

The other references have to move at the same time. That means DeferredRefresh2, BookmarkLoader, VerseListDelivery, SubtitleUpdateTask, BookmarkRefreshTask, VerseTextTask, the place in BookmarksFragment that creates the fragment, and the import and class checks in BookmarksTest. I'm leaving the odd parameter name tooltipView alone so the rename stays mechanical. The existing clear-list test should still pass: confirming the dialog should return to ContentFragment.